The Vivotek camera service chooses its capture-mode handling by comparing the device type against bare numbers (202437, 202439, 202434). Nobody reading the code can tell which camera models those are, and they can silently drift away from the shared entity-type definitions. These checks should name the Vivotek models they mean, in line with the other device classes, and behave exactly as they do now.

Inside the block that runs only when capture mode is set and enabled, the code branches on getDevice().getDeviceType(). There is one branch for 202437 or 202439, with extra setparam.cgi handling only for 202439, and an else-if branch for 202434 that checks multistreaming. The numbers carry no meaning for a reader. The shared EntityType class probably already defines these types, since the Canon, Dallmeier, LG, Norbain, Bosch and Etrovision code is moving to its named constants. I'll use ENT_ENTITYTYPE_VIVOTEK_JPEG_VS_FE8172, ..._IP8173H and ..._IP8172P_IP8372_FD8372 and import de.talrator.v5.shared.EntityType. I won't add local constants in this class, because that would duplicate the shared definitions.

This is only safe if each constant really holds the literal it replaces: FE8172 = 202437, IP8173H = 202439, and IP8172P_IP8372_FD8372 = 202434. I still need to check that in EntityType. The constants should also be long (or widen cleanly), so the comparison with the long deviceType behaves as before. The branch structure and the conditions around it stay the same. A small test should feed each of the three types and one unrelated type through the capture-mode path. It should confirm that only IP8173H sends the setparam.cgi request and only the 202434 type reaches the multistreaming branch.